The address picker activities carry small bits of noise. One is a redundant cast on the inflated empty-address view. Another is a throwaway local list in the delete-success path of the receive picker. The cleanup should remove both without changing behavior, so the code reads more simply and lint stops flagging the redundant cast.

In onCreate, ReceiveAdderssPicker inflates R.layout.empty_addr_view and casts the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing and the IDE flags it as redundant. SendAddressPicker has the identical line, so I'm fixing it there too. In the delete callback, after database.delLocation succeeds, the code copies DataHelper.getLocationByType(1) into a local named mLocations and hands that to mAdapter.setDatasource. The local serves no purpose, and its m-prefix looks like a field name, which misleads the reader.

I'm passing the query result straight to setDatasource. The call order stays the same: the local row is still deleted first, then the list is reloaded. The comment about removing the local copy only after server confirmation still holds. The List import may become unused in this file, so I still need to check whether anything else uses it. No test is needed beyond confirming that deleting an address still refreshes the list and that the empty view still appears.